State checks such as the ones in SubtitleExtractor go through BrowseUtils, a browse-related utility class, even though they are generic playback precondition checks. Call sites are also split between checkState and checkStateNoArgs for the same job. They should use one consistent home for assertions, with unchanged behavior.

Right now SubtitleExtractor guards three points with BrowseUtils.checkState: read requires active, seek requires active, and setListener requires the extractor to still be initial. Other classes do the same job through BrowseUtils.checkStateNoArgs, or through BrowseUtils.checkPositionIndex. A generic precondition check has nothing to do with browsing. The two state-check names look like duplicates that differ only in name. That scatters callers and couples media code to a browse helper. So I am routing every such call to Assertions2, using a single checkState overload and also checkPositionIndex.

In this file the change is mechanical. The conditions passed stay the same, so the failure cases also stay the same: reading before setListener or after release, seeking once inactive, and calling setListener twice. I still need to confirm that Assertions2.checkState throws the same exception type as the BrowseUtils versions, and that checkPositionIndex has the same bounds semantics. Every other caller across the project has to move too. Otherwise BrowseUtils keeps stale copies. A test should pin down that a second setListener and a read after release still throw.